The response adapters in the share adapter package still import from an `apollo.*` package (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`). We want them to depend directly on the real Apollo Kotlin API under `com.apollographql.apollo.api`. That removes a layer we would otherwise have to maintain. Behaviour must stay the same: a required field that is absent must still end in a missing-field error.

Today each adapter such as `PaymentPinSetupMutation_ResponseAdapter` implements `ResponseAdapter` and writes through `JsonWriter2` from `apollo.*`. When a required field like `upsertPaymentPin`, `authentication` or `successful` is null after the read loop, it calls `MissingFieldErrors.missingField(reader, name)`. The rest of each file already imports `CustomScalarAdapters`, `JsonReader`, `BooleanAdapter` and similar types from `com.apollographql.apollo.api`. Only these three imports point elsewhere. Apollo's api package has `Adapter`, `json.JsonWriter` and a top-level `missingField(reader, name)`, so I can target those directly.

Renaming every use of `ResponseAdapter` and `JsonWriter2` in each adapter body would make the edit large. Instead I'll alias `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2` and leave the bodies alone. `missingField` is a top-level function, so I'll pull the api package in with a wildcard and drop the `MissingFieldErrors.` qualifier. The same edit applies to every adapter in the package, including the ones that call `missingField` as a standalone statement after a null check instead of with `?:`. I should still look at whether the wildcard clashes with any local names. The comments that mention `MissingFieldErrors.missingField` will be stale afterwards.

A test should feed each adapter JSON that lacks its required key and check that it still fails rather than building an object. `successful` in particular must not silently become false.